The camera crop screen fails badly when the photo or the cropped image cannot be handled. If the captured file cannot be decoded, for example because it is empty, truncated or missing, the screen works with a zero width or a null bitmap and probably crashes. If writing the cropped JPEG fails, a broken or partial file is left behind, and the flow carries on as if the save succeeded. The screen should instead tell the user that the photo failed and close, or report that saving the crop failed and stay open. It should never pass on a bad file.

Right now, saveBitmapToFile ignores the boolean that bm.compress returns and only prints the stack trace on IOException. Either way the file stays on disk, so a failed write looks the same as a good one. Later, the crop handler builds cropFilePath, calls the save, reads the intent extras and carries on, with no way of learning that the write failed. On the loading side, the bounds-only decode can leave outWidth and outHeight at zero or below for a file it cannot read. The code then divides by imageWidth when it computes screenHeight. The second decodeFile can return null, and image.getWidth() then throws.

I want saveBitmapToFile to keep its void signature. It should delete the file when compress returns false or when an IOException is thrown. The caller then checks savedFile.exists(), which works as the success signal without changing the method's shape. I could return a boolean instead, but other callers would then need a look, and a partial file left on disk is wrong whatever the caller does. When the save fails, the handler shows "裁剪图片保存失败" and returns before finish(), so the screen stays open, just as it does when file creation fails. I also update the comment before finish() to say so. On load, I bail out if width or height is zero or below, and again if the full decode gives null. In both cases I show "拍照失败,请重新拍摄" and call finish(), because there is nothing to crop.

Edge cases: if the stream opens but flush or close throws after compress has succeeded, the file is still deleted, which is acceptable. A test should cover three things. A corrupt input file should close the activity with the toast instead of crashing. A forced compress failure should leave no file and keep the activity open. A normal run should still save the crop and finish.